The new startup-configuration tests write base URLs into HttpRequest, for example old API or H5 addresses, or a config-service key that points at an unreachable server. These values are static, so they survive into the next test and change which server later tests talk to. Every test should begin with HttpRequest in its freshly built state, so that tests stay independent and their outcome does not depend on run order.

The shared base class JobTest already clears static state in its @Before setup: the UserInfoClass tokens, the PushManager bind flag, the UscTTSUtils instance, the push service and the UMShare accounts. HttpRequest is not part of that today. It keeps base URLs in a static sBaseUrls map, and it probably holds a singleton instance in a nested Singleton holder's sHttpRequest field. Tests such as configReplacesStoredBaseUrlsBeforeTheNextScreen and failedOrEmptyConfigStillRoutes call putBaseUrl for keys like "default_base_url" and "domain_conf_key", so anything they write would leak into later tests.

I reset both pieces with ReflectionHelpers, in the same style as the existing resets. sBaseUrls gets a new empty HashMap<String, String>. For the holder, I load the nested class by name through the test's class loader and set a freshly constructed HttpRequest. That way any state the constructor builds, probably the client or service objects tied to the base URL, starts over too. Clearing only the map would still leave a stale instance behind. I still need to check that HttpRequest's no-arg constructor works without side effects under Robolectric, and that an empty map is the real initial value. The tests that pin this down are the URL-override tests run next to other suites: each one should pass in any order.